In the nickname screen's submit handler, the entered text sits in a local called `trim`, yet the value is never trimmed. Readers could assume whitespace gets stripped before the name is sent. The variable should be named for what it holds, so the code matches its behaviour and isn't misleading.

Right now `onSubmit` in `NickNameActivity` reads `editText2.getText().toString()` into a local named `trim`. It rejects the value only when `TextUtils.isEmpty` is true, showing the "请输入昵称" toast, and otherwise posts it as `realname`. The comment above already says the text goes out untrimmed and that whitespace-only names reach the server. The variable name contradicts that. I rename it to `nickName` and leave behaviour alone: same emptiness check, same request parameters, same endpoint.

I don't add a `.trim()` here. That would change what the server receives and should be its own decision, not part of a naming cleanup. The same misleading `trim` name shows up in `FeedBackActivity`, and other unclear names like `mContent` in `PopFlowView` and `name` in `ReportActivity` get the same treatment there. This is purely a rename, so no new test is needed. Existing behaviour, including acceptance of whitespace-only input, should stay exactly as it is.